The reminder sync code is hard to read and easy to get wrong because the `Record` wire type uses field names that have nothing to do with reminders. The operation type sits in a field called `end`, the reminder's uuid in `sessionId`, its name in `title`, its repeat day in `url`, and so on. Anyone touching the sync source or the converter has to keep a mental mapping, and the comments have to explain that "end" is really the op type. The fields should carry names that say what they hold. What goes over the wire and how results are tallied must not change.

Right now `ReminderSyncSource` builds outgoing items through `ModelConverter.toReminderRecord`, which stores the op type in `Record.end`. When it processes server records it saves each one. If the save succeeds, it tallies by `end`: 1 goes to `first`, 3 to `second`, 2 to `third`. It tallies the records it marks synced the same way. The logic is fine. The problem is that the names hide what it does, and a reader has to trust a comment saying `end` means op type. The other `Record` fields are just as misleading, for example `start` for bill type, `size` for reminder status and `label` for the account uuid.

I'll rename the fields on `Record` to match their real meaning: `uuid`, `billType`, `opType`, `name`, `repeatType`, `repeatDay`, `reminderStatus`, `remindTime`, `advanceDay`, `reminderTag`, `accountUuid`. I'll update the field doc comments to match. Keeping the old names and only improving the comments would leave the same trap for the next person.

This is purely a rename. The tag numbers 0 to 11 in `writeTo` and `readFrom` stay the same, so the serialized form does not change. The always-written versus skipped-when-zero-or-null rules also stay as they are, including the odd case where number 6 is always written but read with false. `ModelConverter` has to switch to the new names in both directions, and so does `getReminderId`.

In this class, the two tallies and the comments that mention "end value" move to `opType`. The behaviour stays the same: a failed save still adds a false pair and is not counted, and an op type outside 1..3 is saved but not counted. Any other users of `Record` probably need the same update and still need a look.

A test should round-trip a `ReminderInfo` through `toReminderRecord` and `toReminderInfo`. It should also check that the serialized bytes match for a fixed record, and that the tallies count op types 1, 3 and 2 into `first`, `second` and `third`.